Two widely used method names are misspelled: AutoPaduOutPatterns and RenderFromAntoherThread. Several other local names are also unclear, such as fisrtY, splited, _osc and oR. This makes the code harder to read and search. The methods should be spelled correctly everywhere, and the locals should have descriptive names, with no change in behaviour.

In the sound tracker, the song-length loop pads each reference's scaled width through midiArea's AutoPaduOutPatterns. The same call sizes patternSound_l and patternSound_r when a pattern is rendered. The playback branch also asks the panel to repaint through RenderFromAntoherThread. That method only wraps postInvalidate, and the doc comment on Render in Application carries the same misspelling. These are pure naming bugs. Renaming the declarations to AutoPadOutPatterns and RenderFromAnotherThread is the only correct fix, and keeping deprecated aliases would just keep the typo alive inside one codebase.

Because these are method renames, every call site has to move together or the build breaks. That covers this class, MidiArea's track-roll drawing, the recording form's refresh loop, the export form's progress loop and the Application doc comment. I will also search the project for any remaining callers of the old names. While I'm there, I will rename confusing locals elsewhere: fisrtY becomes stripeY, oR becomes originalColor, _osc becomes osc, _old becomes previousY, splited becomes pair, and nn becomes lastNote. No logic changes. A compile plus a quick check that playback, export and recording still redraw, and that exported length is unchanged, is enough.